The pack holder screen no longer fits the way the customer selection pack fragment expects its callbacks to be registered. The holder still assigns lambdas directly to the listener properties for plan selection, select-all and the offer plan id. This sits alongside a wider toolchain and API cleanup, so the holder probably no longer builds. Each pack page should report plan toggles, select-all changes and, for the base page, the offer plan id back to the holder through the fragment's supported registration calls. Cart updates and the stored offer plan id must keep working exactly as before.

Today `createFragmentList` builds the pack pages. These are BASE, then INDIGITAL_BOUQUET only when `displayImclBouquet` is true, then `BROAD_PACK` and `AL_ACARTE`. In each page's `apply` block it assigns lambdas to `onPlanSelectedChangeListener` and `onPlanSelectedAllChangeListener`, and on the base page also to `idOfferPlanId`. Those lambdas forward to `addOrRemoveFromCart`, either with the plan and remove flag or with the checked state, selected list and the page's type string. The base page's lambda stores the offer plan id into `OFFERPLANID`, with null becoming an empty string. The surrounding work brings in `uppercase`, property-style `actionId` and `arguments` on NavDirections, and a non-null view holder. That suggests a tooling upgrade, and the pack fragment's listener properties are probably no longer assignable from outside. Hooking up through setter functions also matches `setOnEditProfileClickListener` in the customer corner holder.

I switch each hookup to `setOnPlanSelectedChangeListener`, `setOnPlanSelectedAllChangeListener` and `setIdOfferPlanId` with trailing lambdas. The bodies stay unchanged. I considered leaving the assignments and reopening the fragment's properties, but that pushes against the direction the fragment's API appears to take. The setter form keeps the holder a plain consumer. I still need to check the exact setter signatures on `CustomerSelectionPackFragment`, in particular that the parameter types (plan, remove flag, checked flag, selected list, nullable offer plan id) line up, so the lambdas infer without explicit types.

The behaviour to keep is subtle in a few places. Only the base page registers the offer plan id callback. The comment there notes that `addDefaultPack` copies `OFFERPLANID` and that it stays empty until that page reports. So I must not add the callback to the other pages, and I must keep the null-to-empty fallback. Each select-all lambda passes its own page's type string, "BASE", "INDIGITAL_BOUQUET", `BROAD_PACK` or `AL_ACARTE`. A copy-paste slip would misroute cart updates. The bouquet page must stay conditional on `displayImclBouquet`.

A test should build the holder's fragment list and trigger each page's callbacks. A single-plan toggle on any page should reach `addOrRemoveFromCart` with the same plan and remove flag. Select-all on each page should carry that page's type string. The bouquet page should appear only when the flag is set. A null offer plan id from the base page should leave `OFFERPLANID` empty, and a real id should be stored.